The settings click handler no longer matches the rest of the settings screen. The PTT-button capture dialog, the update-status text and the "check update" action all point at names that have been replaced. A manual update check should show its status and give the user feedback.

The else branch of SettingsClickListener writes "Mengecek update..." into settings.txtUpdateStatus and calls settings.updateManager.checkForUpdates(). UpdateManager now exposes checkUpdates(silent: Boolean) instead. It runs the request on a worker thread and posts results back through settings.runOnUiThread. With silent set to false, it reports "already up to date" and failures to the user. A click on the button is an explicit request, so it should pass silent = false, the same as btnCheckUpdate does in SettingsActivity. The status text field also needs to become txtStatusInfo. Setting the text before the call stays correct because the check returns right away and finishes later.

The PTT dialog's key listener has to be PttKeyListener(settings) rather than RecordKeyListener. The nearby comment still names RecordKeyListener, so it probably needs updating too. A test should check that the update branch sets the status text and triggers a non-silent check, and that the PTT dialog uses the PTT key listener.